DelegatingCursorFactory only accepts a wrapper-specific SqliteDatabaseWrapper.QueryCursorFunction, and it imports Function4 from the unclear `ji` package. It should accept any standard Kotlin four-argument function, so that callers can supply a plain lambda.

Right now the class stores its delegate in a public field typed as Function4 from the `ji` package, while the constructor only accepts SqliteDatabaseWrapper.QueryCursorFunction. So the field's type and the constructor parameter's type disagree. That works only if QueryCursorFunction extends that Function4. It also ties every caller to the wrapper's nested type, even though the factory only invokes the function with the four cursor-creation arguments. I am switching the import to kotlin.jvm.functions.Function4 and typing the constructor parameter as that same Function4. Field and parameter then match, and any Kotlin lambda or standard function object can be passed in.

Other files probably need follow-up. Callers that build the factory from QueryCursorFunction have to pass a kotlin Function4 instead. That type may become unnecessary or may need to extend the standard interface. Any other code still importing `ji.Function4` also needs a look. A test should create a factory from a plain Kotlin lambda and confirm newCursor passes all four arguments through and returns the lambda's cursor.